On the device-purchase screen, the method that registers the photo listener is called showPage. That reads like page navigation, even though showPage elsewhere switches fragments by PageIndex. The page-index accessor is also being renamed project-wide. Callers need clear, consistent names.

Today BuyDeviceAct.showPage(PhotoListener) only stores the listener, which saveBitmapToFile later hands back. Its doc comment even points readers to showPage. Elsewhere, OpenQuickAct navigates with showPage(PageIndex), as SelectBankFragment does. So on an activity that may inherit both, one name means two unrelated things. I'm renaming the method to setPhotoListener, which says what it does, and updating the comment to match. Keeping an overload of showPage would only keep the confusion. ModifyReceiBankAct's registration method becomes setPhotoCallback, and IdPhotoFragment moves with it.

The PageIndex getter is becoming getIndex, which the new RQResultAct and CaptureResultAct already use. So BuyDeviceAct's default-fragment lookup has to call defaultPage.getIndex() instead of getPageIndex(). Every fragment that registered through the old showPage still needs a look so it calls setPhotoListener. A test should check two things: a listener set this way comes back from saveBitmapToFile, and the initial fragment shown is the one at defaultPage's index.